Some test method names in the parking tests carry leftover sequence prefixes such as job7, job8 and job9. These prefixes say nothing about what is being tested and make reports harder to read. The methods should be named only for the behaviour they check: the information JSON, the measurement timestamp and the Urbiotica API mapping. Test bodies and assertions stay exactly as they are.

ParkingTest has three test methods: job7InformationJson, job8MeasurementTimestamp and job9UrbioticaApi. The numbers look like an ordering or tracking scheme that no longer means anything. JUnit 5 does not use method names for ordering, so the prefixes only add noise to test output. I'll rename the three methods to informationJson, measurementTimestamp and urbioticaApi, using the part of each name that already describes the behaviour. I'm leaving the bodies untouched so the assertions still pin down the same things: the key order in the ParkingInformation JSON, getMeasurementTimestampMillis returning 5000, and the ObjectMapper mapping of pomid and status_location.

The same numbering runs across the suite. AccessEnforcementTest uses job1 through job6 and gets the same treatment. MacroServerTest creates a temp file with a "t08" prefix, which I'll change to "macroserver" so it is just as self-describing. I could add @DisplayName annotations instead, but the method names would stay cryptic in code and stack traces. Renaming is simpler. I still need to check that no build filter, suite definition or documentation refers to the old method names, because that would silently stop those tests from running.